The room-management model interface names its four operations as overloads of `a`: load rooms, sort rooms, remove a room, and get the current home. Callers can only tell them apart by their argument types, and a doc comment has to map each signature to its meaning. Give each operation a name that states what it does.

Today `IRoomManageModel` declares `a(long homeId)` to load a home's rooms, `a(long, List<TRoomBean>)` to sort them, `a(long, TRoomBean)` to remove one, and `a()` returning the current `FamilyBean`. The class comment spells this out signature by signature, which shows the names carry no meaning. In `RoomManagePresenter`, `loadRooms`, `saveRooms` and `deleteRoom` all call `model.a(...)`. The 10001 event handler does too, so reading the presenter means checking argument types. I rename the methods to `queryRoomList`, `sortRooms`, `removeRoom` and `getCurrentFamily`, and shorten the comment.

This is a rename, not a change in behaviour. `RoomManageModel` and every caller in the presenter must be renamed together, or the build breaks. The overloads also have different parameter types, so a missed caller would fail to compile rather than quietly bind to the wrong method. I name the sibling models the same way, `IRoomSettingModel` and `IFamilySettingModel`, so the naming stays consistent. Other implementers or callers elsewhere in the project probably still need a look. Any test should check that each presenter entry point still reaches the same model operation as before.